AppTheme's restart path depends on a shared content-lambda class that lives in the general UI package, outside the theme. The theme should own its own restart body so that recomposition re-runs AppTheme with the content and flags it was first called with, and has no cross-package dependency.

AppThemeKt currently imports ComposableContentLambda from app.ui. That shared class is what re-invokes the theme when the composer restarts the scope. I don't want the theme's recomposition wired through a class in another package that may serve other callers. So I'm nesting a static final ComposableContentLambda inside AppThemeKt and switching the import to it. Its constructor captures the content lambda (a_2), the changed flags and a kind value, and calls super(2). Its m(composer, o2) calls AppTheme(content, (p_2) composer, S.q_2.X(changed | 1)) and returns V3.l_2.a.

The `changed | 1` matters: it forces the restarted call to treat its inputs as changed. The kind field is stored but not used in m. I'm keeping it anyway so the constructor signature matches the existing call sites, which I still need to check. Whether app.ui's class can be removed depends on its other users, so I'll check those too. A test should pin down that a restart re-runs AppTheme with the original content and the forced flag.